The class that maps a two-letter country code to a map position has a crude, unprofessional name that doesn't describe its job. Give it a name that plainly says it looks up country locations, keeping its behaviour and all callers, tests included, working as before.

HomeViewModel builds its country JSON by reading countries.json with Gson, then setting each Country's location through LocationPizdez.getLatLng(item.code). That name is vulgar and says nothing about what the class does. Per its doc comment, it is a stateless lookup from a two-letter code to one fixed map position. CountryLocation describes it directly. Since this is only a rename, I move the class file and update every import and call site. Keeping the old name as a thin alias would leave the crude name in the codebase, so I don't do that.

The lookup logic stays the same. It still uppercases its input, and a null code still throws NullPointerException. In this file, only the import and the one call inside the loop change. TimeLineTest references the class too, so it needs the same update, and I still need to search the rest of the project for remaining references. The existing test should keep pinning the behaviour under the new name: "ad" gives Andorra's coordinates, and an unknown "ZZ" falls back to the same position as "US".